Across the fragments, view holders, pager adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that tools flag as warnings. They should go, with no change in behavior.

In FolderGifFragment's view setup, emptyView, recyclerView and fab are each assigned from rootView.findViewById with a leading cast to TextView, RecyclerView or FloatingActionButton. The same pattern repeats in GifFragment, FolderListFragment, the view holders, the pager adapters and NewReleaseActivity. Because findViewById is probably generic over the View subtype in the support library or SDK this project compiles against, the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them as such. I'm dropping the casts and leaving the assignment targets alone. I'm not introducing view binding or a helper, because that would be a much larger change for the same cleanup.

Edge cases stay the same. If an id is missing, the result is still null, and a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. I need to confirm that the compileSdk or appcompat version really provides the generic signature, or these files won't compile. There's no new logic, so the test is a clean build plus a quick run of each screen to confirm the grids, fab, tabs and pagers still inflate.